When loading a launch configuration into the main tab fails with a CoreException during model sync, status reporting stays muted for the rest of the session. Status reporting should come back on after loading, whether or not the sync succeeded, so later problems are still reported.

Right now the code removes all configuration listeners, then inside a try block calls LoggingModelUtils.disableStatus() and keeps the returned Level. It resets elfModel and modelSimModel and calls ConfigurationUtils.syncModelToLaunchConfiguration for each model. Only then does it call enableStatus(oldLevel). If either sync throws a CoreException, control jumps to the catch, which only calls Activator.log(e). The restore never runs. The existing comment already admits that the muting is left in place. Listeners are reattached after the try on both paths, but the logging level is not.

The fix is to call disableStatus() before the try, so oldLevel is in scope, and to move enableStatus(oldLevel) into a finally block. I prefer this to also calling enableStatus in the catch, because it covers unchecked exceptions too and keeps a single restore point. The catch still logs the CoreException. A test should force a sync to throw CoreException and check that the status level afterwards equals the level before loading.